When a fresh menu download is malformed, the app still saves it as the menu backup. The current menu is then lost, and so is the last good backup. Only menu data that actually parses should replace the saved backup, so that a later reload from backup keeps working.

Today `populate` writes any non-null jsonString to menu-backup.json before it parses anything. If the new string is not valid JSON, or its structure is wrong, a JSONException is thrown after the backup has already been overwritten. The existing comment says the old list is replaced before parsing, so a failure leaves `menuList` empty or only partly filled. The next call with null then reloads the same broken backup. The app has no good menu left anywhere.

I am keeping the point where the list is cleared where it is. I only move the backup write so that it runs after the loop over `topMenus` finishes. I note up front whether the input was new data, because jsonString gets reassigned when it is null. That way a reload from the backup never rewrites the backup.

A test should feed in good JSON, then malformed JSON, then null. The null call should restore the menu from the good JSON.